On a narrow or portrait screen the board is scaled to the surface height, so the sides of the playfield and the launcher can fall off-screen. The board should always fit a 320 × 460 region centred on x 320, with wide screens just showing more at the sides.

The aspect checks in the views never pick the narrow case. GameView computes `width / height` in integer arithmetic and then compares against 0, which always passes. ArcadeGameView compares against `320 / 460`, which is integer 0, so it always passes too. Both therefore scale 460 units to the height and centre 640 units, whatever the surface shape. The fix in the views is to compare the real width-to-height ratio, in doubles, against 320:460. Below that ratio the views should probably scale to the width instead, so the 320 units centred on x 320 span the surface. That range is x 160–480, which covers the playfield at 192–448.

GameBoard's class comment states the old rule as the board's coordinate contract, so it has to describe the new fit: 320 × 460 fitted, centred on x 320, with more shown on each side of a wide surface. The playfield and row facts stay as they are. A test should map a board point onto a portrait surface by width scaling and check that a touch above the launcher still lands there.